The "Select Item to Replace" menu breaks once there are many help items. With more than a chest can hold, the menu cannot be built. Even when it opens, the items never page: back and forward always show the same items, and one item spills into the control row. Clicking a stack that is not a help item, such as one from the player's own inventory, throws an error. The menu should page through every help item, keep the control row clear, and ignore clicks on unrelated stacks.

Right now `buildGui` asks `GuiAPI.getSize` for the item count plus nine. Past slot 53 that call returns -1, so with enough help items the inventory cannot be created. The fill loop starts at 0, ignores `SetupPlayer.page`, and stops only when `location > size - 9`. That lets one item land at slot `size - 9`, the first slot of the control row. The "back" handler lowers the page, rebuilds, raises it again and rebuilds, so the player stays on the same page. `onConfuse` passes whatever was clicked to `HelpItem.getItem` and reads `hi.name` without checking for null.

I'll cap the requested size at 53 so a full list gets the largest chest. I'll start `location` at minus `page * (size - 9)` and place an item only when `location` is zero or more. Earlier pages' items are skipped that way while iteration order stays the same. The loop stops at `location >= size - 9`, so only the rows above the controls fill. Back becomes a plain decrement and one rebuild, still returning early on page 0. `onConfuse` returns when the lookup gives null. `ItemsGui` and `FoldersGui` build the same way, so they need the same offset and cap. `ConfigureFolderGui` should open this menu with a reset so it starts on the first page. The forward handler still needs a look to see whether it stops past the last page; otherwise the player may get an empty page.

Tests should check the following. With more items than one page, page 0 holds the first `size - 9` entries and page 1 the next ones. Slot `size - 9` never holds an item. Back from page 1 shows page 0. A small list still gets a small chest. Clicking a non-help stack changes nothing in the folder.